The orbital panel layout test checks placement mostly by bottom edges. The pick list passes if its bottom sits above the panel's bottom, even if it starts above the panel or spills out sideways. The filter menu check only compares bottoms of the Starlink box, the apply button and the panel. So Starlink can count as "shown" while scrolled out of its scrolling area. Each check should require the view to sit wholly inside its container on all four sides, with clear failure messages, so real layout breakage is caught.

Right now the test works out window geometry in several hand-written ways. `tap` reads `getLocationInWindow` and adds half the width and height. `bottomIn` returns only the window y of a view's bottom edge. The header-button loop compares left and right edges against the panel's left and right using raw int arrays. So the file has three shapes of the same computation, and two of the key assertions look at only one edge. "The list ends in the panel" compares `bottomIn(panel.listView)` with `bottomIn(panel.root)`. The filter-menu assertion chains two bottom comparisons plus `apply.getHeight() > 0`.

The weakness is that a bottom-edge check says nothing about the top, left or right. A list pushed up past the panel's top, or wider than the panel, still passes. The Starlink check is looser still. It asks whether the Starlink box's bottom lies above the apply button's bottom, not whether the box is visible at all. After `scrollBy(0, 10000)` the box could sit anywhere above apply, including clipped out of its scroller, and the test would not notice.

I'll replace `bottomIn` with a helper that returns the view's full window rectangle as a `android.graphics.Rect`, built from `getLocationInWindow` plus width and height. Every check then becomes `outer.contains(inner)`. I prefer this to adding more per-edge comparisons beside `bottomIn`, because the existing header loop shows how wordy four-edge checks get with int arrays. A `Rect` gives all four sides in one call and reads as the intent. `tap` can use the same helper with `exactCenterX`/`exactCenterY`, which give the same float centre as before, so tapping behaves the same.

For the filter menu I'll keep the scrolling container in a local `boxes`, still reached as `filterBoxes[6].getParent().getParent()` (probably a scroll view, which is worth confirming), and scroll it as today. Then I'll split the old compound assertion in two. One asserts the Starlink box lies inside `boxes` in window coordinates; since window locations reflect the ancestor's scroll offset, this really tests visibility after the scroll. The other asserts apply lies inside `panel.root` and still keeps `apply.getHeight() > 0`. Splitting them also makes a failure message point at the right problem. The header loop becomes `panelAt.contains(inWindow(child))`, which also adds top and bottom checks the old loop lacked. The on-screen check uses `panelAt.left` and `panelAt.right`, the same bounds as before.

There are edge cases. `Rect.contains(Rect)` returns false when the outer rectangle is empty, so a collapsed panel or scroller now fails, which is what I want. An empty inner rectangle can still pass if its corners fall inside, so the height check on apply must stay. Tighter checks could also fail where the old ones passed, if a child is offset by padding or overhangs by a pixel. If that happens it is a real layout finding, not test noise. The parent-relative checks against `getHudButtonsBottom()` and the layers toggle use `getTop()`/`getBottom()` and I'll leave them as they are.

No production code changes. The only new dependency is the `Rect` import. What the test should pin down afterwards is full containment on every side: header buttons inside the panel, the scrolled list inside the panel, the Starlink box inside its scroller after scrolling to the end, and apply inside the panel with non-zero height. Tapping the last row and toggling Starlink should behave as before.